When a user taps "complete now" on the demographics survey prompt in the main screen, the bottom sheet closes and nothing else happens. The survey never opens and the choice is not tracked. Tapping it should dismiss the prompt, record "complete_now", and take the user into the demographics survey.

In MainActivity, when btnLater is present, the complete button's listener sets isComplete to true and then only calls bottomSheetDialog.dismiss(). So the one action that should lead into the survey just closes the sheet. The btnLater listener sets isLastMessage, and that path stays as it is. The survey flow itself, with its question pages and thanks page, is being built alongside this, so the prompt needs a real way into it.

Rather than inline dismissal, tracking and navigation here, I'll hand the click to the existing ActionClickListener from app.main.actions, using action index 0. I pass it the dialog and this activity, plus two fresh Ref.BooleanRef values, since this action probably doesn't read them. That means importing Ref and ActionClickListener. isComplete is still set before delegating. A test should check that tapping complete dismisses the sheet, logs "complete_now" once and opens the survey, and that "later" behaves as before. I should still confirm that index 0 of ActionClickListener really does all three things.